When the user logs out from the parent onboarding flow, `ParentIntroductionFlow` navigates using a hard-coded integer action id. That number breaks silently whenever resource ids are regenerated. The navigation should refer to the named action to the launcher screen so it stays correct across builds and can be read in the code.

In `ParentIntroductionFlow`, the `LogoutAction.INSTANCE` branch resets the view model with `ResetAction` and then calls `findNavController().navigate(2131361940)`. That literal is a generated resource id. Resource ids are reassigned whenever the resource set changes, so the number can end up pointing at a different action or at none at all, and nothing catches this at compile time. The same literal-id pattern appears in several other places, including `HomeFragment`, `AppWebViewClient` and `StateCollector`, and all of them get the same treatment. I import `com.velnevo.readingeggs.android.R` and navigate with `R.id.action_personalisedOnboardingParentFragment_to_launcherFragment`.

I'm keeping the id-based call rather than switching this branch to a generated directions object, even though the dashboard branch probably goes through `ActionPersonalisedOnboardingParentFragmentToHomeFragment`. An id reference is the smallest change and matches the other call sites. I still need to check that this action is declared on the parent onboarding fragment in the nav graph and that it leads to the launcher fragment. A test should log out from this screen and confirm the app lands on the launcher.